Cells marked as available in a sheet's missing-data tracker are never updated after a fetch. The ranges string sent for each sheet spells its key "boundry", not "boundary", so the lookup never matches. The parser should read the key exactly as it appears in the sent string.

In parseResponse I walk the JSON entries of the ranges string that was sent, not the server result. For each entry I look up the sheet by "sheetId" and take its `cf` DataMissed object. I only call `cf?.setAvailable` with the first four ints when the entry has a "boundary" key. The producer writes the key as "boundry", so `jsonObj.has("boundary")` is false and nothing gets marked available. I could rename the key everywhere it is produced, but other code probably builds or depends on that spelling and would then need a look too. The smallest consistent fix is to read "boundry" here, in both the `has` check and `getJSONArray`, and use the same spelling in the doc comment. The local variable can keep the name `boundary`.

Edge cases stay as they are. Entries with an unknown sheet leave `cf` null and nothing happens. An entry with a boundry array of fewer than four ints makes `getInt` throw. A test should feed a ranges string using "boundry" with four ints and assert that setAvailable gets those four values, in order, on the right sheet's cf.